The weight tracker's date filter loader no longer fits the current filter-coroutine and fragment view-model APIs, so weight history cannot be filtered. It should work again, still waiting for the main-thread filter step before reading and filtering the weight records.

Today the loader builds `TrackerWeightFilterCoroutine` from the fragment alone and calls `invoke()` with no arguments inside `withContext(Dispatchers.Main)`. It then reads `fragment.sharedViewModel.value.weightHistory.value` as if it were typed. Those calls probably no longer match: the coroutine now takes a second constructor argument and an `invoke` that expects a scope plus one more argument. The view model is now reached through the fragment's `sharedViewModel$delegate` field, whose name is unusual and whose value comes back untyped. I'll pass `null` for the extra arguments and the `withContext` scope as `this`. I'll cast the delegate's value to `HealthDataViewModel` and the history to `List<WeightRecord>?`, which keeps the nullable `list?.let` path intact.

The blood sugar filter needs the same two fixes, using `TrackerFilterCoroutine` and a cast of `sugarFlow.value` to a list of `SugarModel`. Other trackers probably need a look too. The cast on the history is unchecked, so a list holding wrongly typed elements would only fail when the records are used. A test should check three things: the Main step finishes before the history is read, records whose day falls in the selected range are kept, and a null history still gives a null result.